Several Robolectric tests imitate the system recreating a screen, and each one repeats the same steps inline: save the activity's instance state, then build a fresh activity from that state and the original intent. The tests should share one helper, so recreation is simulated the same way everywhere and the tests read plainly.

TeachersTest, MinorTilesTest and TestResultTest each create a Bundle, call callActivityOnSaveInstanceState through InstrumentationRegistry's instrumentation, and then run Robolectric.buildActivity with the activity class and its getIntent(), calling setup(state) and get(). That is the same three lines each time with only the activity and its type changing, and it drags Bundle, InstrumentationRegistry and Robolectric imports into every test. Screens already holds the shared screen helpers for these tests, like texts and wait, so I'll put a static generic method there that takes the activity and returns a rebuilt one of the same type.

Using activity.getClass() makes the builder's type Class<? extends Activity>, so I cast the result back to T and suppress the unchecked warning. That is sound because the runtime class is the activity's own class. The intent is carried over as before. In each test the call becomes a single line, and the imports that are no longer used come out. The existing assertions on restored state, such as the fragment's question id and the "0.0/8" score, keep checking the behaviour.